The logistics message list can only show one page of messages. When further pages are loaded, there is no way to add them to the list already on screen without replacing it. Users scrolling for older logistics messages need the next page appended beneath the current ones.

MessageLogisticsAdapter extends BaseListAdapter<MessageLogisticsInfo> and only has a constructor that keeps the Activity, plus getView, which builds or reuses a MessageLogisticsItemView stored in the row's tag. It inherits a `list` field from the base class, which probably holds the current page, but the adapter has no way to append to it. So pagination in the calling screen has nothing to call except whatever replaces the data. I want a small append method that calls addAll on `list` and ignores a null page, since an empty or failed load may hand back null.

I'm leaving notifyDataSetChanged out of the method. That keeps it consistent with how the base class is probably used, but I should check that, and the caller must refresh the view after appending. I also still need to confirm that `list` is never null in the base class. The screen that loads more pages needs updating to call this method. A test should pin down three things: appending keeps the existing items in order and adds the new ones after them, a null argument leaves the list unchanged, and the count grows by the size of the page.